In the network utility, the two places that configure an HTTP proxy when the device is not on Wi-Fi store the proxy host from Proxy.getDefaultHost() in a variable called portStr. Anyone reading it expects a port string, while the port is actually handled separately. I want the variable to say what it holds, with no change in behaviour, so the CTWAP/CMWAP proxy setup is easier to read and maintain.

In both proxy blocks the code does the same thing. When isWifiConnected(ctx) is false, it reads Proxy.getDefaultHost() into portStr and Proxy.getDefaultPort() into port. If the host is non-empty it replaces a port of -1 with 80, logs both values, builds an org.apache.http.HttpHost from them and sets it as "http.route.default-proxy" on httpParams. The name portStr is simply wrong: the value is a hostname and is passed as the host argument of HttpHost. A reader could easily think the port is being parsed from a string, or that the arguments are swapped.

The fix is a local rename to proxyHost, used everywhere the variable appears in both copies: the emptiness check, the log call and the HttpHost constructor. I also considered pulling the two duplicated blocks into one helper. I am leaving that for now so the change stays a pure rename that is easy to review, the same kind of cleanup I am doing in DeviceUtils for osReader and method. I am leaving the log label "portStr-->" as it is. Changing it would change the log text, and someone may be searching logs for that label. It still needs a look later.

Nothing outside these local scopes refers to the variable, so no other code has to change. Behaviour stays identical: same empty-host check, same -1 to 80 fallback, same parameter key. A test would stub the default proxy host and port on a non-Wi-Fi connection. It would check that httpParams ends up holding an HttpHost with that host and port 80 when the port is -1, and that no proxy is set when the host is empty.